The SDK's business layer carries duplicate alias helpers. `BaseBusiness.isSessionEmpty()` only forwards to `isLoginInfoEmpty()`. `SDKUtil.isEmptyString()` only forwards to `isEmpty()`. `HttpClientManager` also has `request()` and `parseResponse()` wrappers. Callers such as the live-view business code mix the alias names and the real ones. We want one name for each check so that readers and future edits don't have to wonder whether the variants behave differently, and so the redundant wrappers can be dropped.

In the live-view business class, `startLive` and the device-info lookup both guard on `isSessionEmpty()`. That method does nothing but return `isLoginInfoEmpty()`, which refreshes `loginAddress` and `sessionId` and checks each with `SDKUtil.isEmpty`. The device username and password fallbacks and the token check all call `SDKUtil.isEmptyString`, which again just delegates to `isEmpty`, which is true for null or whitespace-only text. Swapping each alias for its target therefore changes no behaviour. The same inputs fail and the same values become empty strings.

I'm retiring the aliases rather than the real methods. `isLoginInfoEmpty` and `isEmpty` are the implementations, and other code probably calls them directly already. Because the aliases are being deleted from the base class and the util class, every caller must move in the same change or the build breaks. That means this class, the playback business, and the session business, which also stops using `HttpClientManager.request` and switches to `get`. Any remaining references to `isSessionEmpty` or `isEmptyString` elsewhere in the project still need a search. A test should pin down that `startLive` still reports `onFailure` when the login address or session id is blank, and that a whitespace-only username or password from device info still ends up as "".